The unexpected-window configuration dialog loses or confuses state in several ways. If a domain has no window text selected, unticking "close window" and applying changes nothing on disk, so the flag comes back after a reload. After removing a rule, the action combo jumps back to Close even when other rules remain, so a remaining Click rule looks like a Close rule and can be saved wrong. Removing rows or switching domain while a text cell is being edited leaves an editor open on a row that no longer exists. Rules, actions and the close flag should survive remove, domain switch, apply and reload exactly as the user left them.

In saveData, when windowText is null or empty, the code calls UnexpectedWindowConfigurationManager.updateCloseWindowFlag and then may set the windownameempty banner. It never saves, so the flag change stays in memory only. For a domain like Win with no rules, apply and then OK never persist the unticked box. I save right after updating the flag, even when the banner error follows. The flag is independent of the missing name, and a single save call is the smallest fix. The Javadoc needs to say that the flag is still saved in this case.

In the remove handler, after the rows are cleared and controls are re-enabled, action_details.setSelectedIndex(0) always runs. That fires ComboListener, which swaps in the close placeholder even when another rule is still in the table. So the remaining rule's Click action and properties get overwritten in the view and could be written back on apply. I reset to Close only when windowTextTable.getRowCount() is 0. Otherwise I select the last row with changeSelection, so the selection listener loads that rule's own action. I pick the last row instead of keeping the old index because the old index may be out of range. removewindowTextRows detaches the listener and deletes rows, but any active cell editor stays bound to a removed row. I cancel, not stop, the editing first. Stopping would commit a half-typed text into a row that is about to go away.

A test should seed Java rules (a Close and a Click with two properties), an Html rule, and an Html close flag of false. Then it should start editing a cell, switch domains and check that Html shows only its text with the flag unticked. Back in Java, removing the first rule should leave the combo on Click. It should also remove the Html rule, untick Win, apply and close. After loadFile, the checks are that Confirm Exit keeps two properties, Html has no active windows and the Win flag is false.